The greeting-set update function still goes through the j$ desugaring helpers. It uses Collection$_EL.stream, DesugarCollections.unmodifiableList, Function$_CC defaults, and the j$ Objects, Collector and Stream types. It also talks to the proto builder through cryptic members: a builder type named alct, and members b, u() and r(). That makes the code hard to read and out of step with the neighbouring updaters that are being cleaned up the same way. Update it to use standard java.util and java.util.stream APIs and readable builder operations, with behaviour unchanged.

Right now GreetingSetUpdater.apply takes a GreetingSetList and finds the entry for the phone account through VvmPinger.findGreetingSet. It copies that entry into a builder and streams the existing greetings through two filters. The first filter only feeds a forEach side effect. The second collects the defaults into an aiin list. The code then works out the numbered-name prefix from a string resource and collects the labels already used under that prefix. It makes new entries from config.greetingTemplates, concatenates them after the defaults and maps the combined list. The result replaces the builder's greetings_. After that it checks that a non-empty greetingSetKey is either the metadata label or the ID of one of the greetings, and that all IDs are unique. Finally it writes the updated entry back into the list at the index of the old one. All of that logic stays exactly as it is. What changes is how it is spelled.

The trouble is only in how the code reads. Every stream call goes through the static Collection$_EL.stream(...), and the first two also wrap the greetings list in DesugarCollections.unmodifiableList. The default methods andThen and compose are sent to Function$_CC. The builder is typed as alct, and its instance, copy-on-write step and build step are b, u() and r(). Nobody can read that at a glance. Nearby classes like VoicemailGreetingUpdater, GreetingsUpdateFunction and MultiStepFunction are getting the same treatment. Keeping this file in the old style would leave the group inconsistent.

My plan is a mechanical, one-to-one swap. Collection$_EL.stream(x) becomes x.stream(). DesugarCollections.unmodifiableList becomes Collections.unmodifiableList. The j$ Objects, Collector and Stream imports become their java.util equivalents. andThen and compose call Function.super. On the builder side, alct becomes ProtoBuilder, b becomes instance(), u() becomes ensureMutable() and r() becomes build(). I am not rewriting the stream pipelines or replacing aigd.a and aigd.b with Collectors.toList or toSet. Those collectors probably build the Guava-style immutable aiin and aijs types the casts expect, and switching collectors could change both the result types and the ordering.

One spot needs care: the second builder. It is currently made with greetingSetList.L(). To make the typing explicit I will get it from greetingSetList.toBuilder() and cast to ProtoBuilder. I still need to check that toBuilder() on this message returns the same pre-filled builder that L() does. If it instead returned an empty builder, the set call at indexOf would run against an empty greetingSets_ and fail. The first builder keeps calling L() on the found entry, so that path is unchanged.

Edge cases I want to keep intact. When metadata is null it falls back to GreetingMetadata.DEFAULT_INSTANCE. A greetingSetKey that matches neither the label nor a greeting ID still throws "activated greeting id must be one of the voicemail greeting entries". Duplicate IDs still throw "each greeting must have unique ID". Objects.requireNonNull(updatedEntry) moves to java.util.Objects and behaves the same. The ensureMutable call before each direct write to the instance has to stay, so the shared default instance is never changed.

A test should give it a list holding one greeting set with several default greetings plus templates. It should check that the new entry is written back at the original index and that the ordering and naming of greetings are unchanged. It should also check that both IllegalArgumentException paths still fire on bad input. The other files in the group need the same builder and stream renames, and ProtoBuilder must actually expose instance(), ensureMutable() and build().